The player-callback runnables in the video package, including the buffer-progress one, reach the current player through `cn.jzvd.u` and `u.b()`, names that say nothing. They should go through the player library's named current-player accessor, so the code reads clearly and stays easy to maintain.

Right now `BufferTask.run()` asks `u.b()` for the current player. If that returns something, it calls `setBufferProgress(percent)` on it with the percentage unchanged; if it returns null, nothing happens. The method name `setBufferProgress` is already readable. The holder `u` and its lookup `b()` are not, and the class comment repeats the unclear `u.b()` name. I'll switch to `JZVideoPlayerManager.getCurrentJzvd()` for both the null check and the call, and update the comment to match.

I could store the player in a local instead of looking it up twice. I'm keeping the check-then-call shape so the behaviour stays identical and the class matches its siblings. `ErrorTask`, `PauseTask`, `SeekCompleteTask`, `StartTask`, `CompletionTask` and `InfoTask` get the same swap, and their cryptic callbacks become `onError`, `onPrepared`, `onSeekComplete`, `onVideoSizeChanged`, `onAutoCompletion` and `onInfo`. A test should check two things: with no current player, `run()` does nothing; with one, it receives exactly `percent` through `setBufferProgress`.